The Bluetooth settings screen has test coverage for turning the adapter on and off, but nothing checks the core scanning and pairing flow. Opening the screen with Bluetooth enabled should start discovery. A device reported by a scan should then appear by its name in the device list. Tapping that row should pair with it. Without a test for this, a regression in how found devices are shown, or in how a tap starts bonding, would go unnoticed. We want an automated check covering discovery, listing and pairing end to end.

The existing test class already starts SettingsActivity with the "android.settings.BLUETOOTH_SETTINGS" intent and looks up the BluetoothSettingsFragment in ResourceIds2.fragmentContainer. The toggle test clicks bluetoothSwitch, idles the main looper and asserts that adapter.isEnabled() is false. I want a second Robolectric test on the same setup that exercises the other half of the screen. It enables the adapter before launching, and it starts HostProviders with SearchProvider, which the screen probably needs. Once the main looper is idle, discovery should already be running, so I assert adapter.isDiscovering() first.

To simulate a scan I use a shadowed remote device, "00:11:22:33:44:66", named "Desk Speaker". I broadcast ACTION_DISCOVERY_STARTED, then ACTION_FOUND with EXTRA_DEVICE and EXTRA_RSSI (-50, cast to short because that is the extra's type). The fragment may batch or debounce list updates, so a plain idle() is not enough. I advance the looper with idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. Then I look up the row by title in fragment.mDeviceListGroup using the existing find helper. Matching on the display name rather than the address also checks that the name is what users see.

For pairing, shadowOf(speaker).setCreatedBond(true) makes createBond succeed in Robolectric. After performClick on the row and an idle, I assert that getBondState() is BOND_BONDED. That pins down that a tap on an available device actually calls createBond, not just that some UI reacts. Nothing outside this test file needs to change, as long as mDeviceListGroup and find are reachable from the test; that still needs a check.